The switching provider no longer lines up with the dependency component. In two of its cases, the ones that build the series paging and use case objects and the thirty-day and daily cache cleanups, it stores the results of `createFeedRepository` and `createPlaybackRepository` in locals of the old feed and playback repository types. Those factory methods probably no longer return those types, so the provider fails to build or wires the wrong objects. I want these cases to use whatever the component actually returns, so the graph builds again and the cleanup and series objects get the right collaborators.

Right now two branches of `SwitchingProvider.get` call `createFeedRepository()` and `createPlaybackRepository()` on `componentImpl.component` and assign the results to locals typed as `repository.FeedRepository` and `repository.PlaybackRepository`. One branch passes them into `SeriesPagingFactory` and `SeriesUseCase`. The other passes them into `ThirtyDayCacheCleanup` and `DailyCacheCleanup`, with each cleanup getting its own pair from separate create calls, as the comment says. The problem is the declared types. The factory methods probably now hand back `offline.download.LanletraIdSync` and `offline.download.DownloadCleaner`, so the locals no longer match what the calls return.

The fix is to change the declared types and the two imports to the offline.download types. I'm keeping the local names (`feedRepository`, `playbackRepository`, `dailyFeedRepository` and so on) and the factory method names as they are. Renaming them would touch the component and grow the change well past the type fix that's actually needed, and the comments refer to `createFeedRepository` by that name. Casting the return values back to the old types would hide the mismatch rather than fix it. So would a looser declared type. The constructors need the concrete types anyway.

Some things still need a look. The constructors of `SeriesPagingFactory`, `SeriesUseCase`, `ThirtyDayCacheCleanup` and `DailyCacheCleanup` have to accept `LanletraIdSync` and `DownloadCleaner` in those positions, or the build just moves its failure there. I also need to check whether any other case in this provider still refers to `FeedRepository` or `PlaybackRepository`. If one does, dropping those imports would break it. I'm not changing anything beyond the types. The create calls, the `CountHolder(5)` argument, and the order and number of create calls all stay as they are, so each cleanup still gets its own fresh instances.

A test should check that the provider cases for the series objects and the cache cleanups build without errors. It should also check that `ThirtyDayCacheCleanup` and `DailyCacheCleanup` get separate instances from separate create calls, and that `SeriesPagingFactory` and `SeriesUseCase` each get their own feed object, not a shared one.